The crosshair code for the candle chart is hard to read and easy to break. The fields on the candle info object have names that say the opposite of what they hold. The pointer's y is stored in a field called "x". The centre x of the bar is stored in one called "index". The plot's left and right edges are called an offset and a visible count. The price under the pointer is called a ratio. Comments have to explain each mismatch. Please rename the fields so that each name says what it holds, without changing what the crosshair draws.

Today CandleInfo writes pointerY into selectedX and pointerX into selectedIndex. It then overwrites selectedIndex with getBarX(index), which is the bar's centre. It stores firstStart and firstEnd in offsetX and visibleCount, and it computes ratio as a price in min..max, not as a fraction. CandlePainter reads these names back. The horizontal dashed line goes from offsetX to visibleCount at height selectedX. The vertical line sits at selectedIndex. The price label box starts at visibleCount+6 and is centred on selectedX. The output is correct, but only a comment stands between a reader and a misreading.

I'll rename the fields to match what they mean. selectedIndex becomes selectedX, the bar's centre x. The old selectedX becomes selectedY, the pointer height. offsetX and visibleCount become left and right, and ratio becomes price. Another option is to keep the names and add more comments, which the painter already tries and which still reads badly. I'll also rename rather than add accessors, because these are plain public fields read directly.

The swap of selectedX is the risky part. The name now points at the other axis, so every read and write has to be changed together. If one is missed, the code still compiles and quietly puts the crosshair on the wrong axis. In CandleInfo that covers the on-chart branch and the off-chart branch, where getBarX(dataIndex) feeds selectedX and valueToPixel(price) feeds selectedY, plus the secondEnd visibility check. In CandlePainter it covers the selector line, the vertical line, the two label rects and the label text. Other code that reads these public fields probably needs the same change, and I'll check for it.

A test should put the pointer on a known bar at a known height. It should check that selectedX equals getBarX of that bar and that selectedY equals the pointer y. Using the worked example in the comment, top 0, padding 10, height 220 and y 60 give 0.75. With min 100 and max 200, price should then be 175. A second case should move the pointer off the chart and confirm that selectedY is recomputed from price and hidden once it is below secondEnd.